The interstitial ad code in the conference list screen calls the Google Mobile Ads SDK through method names that do not match the SDK's public API. It builds an AdRequest by passing a Builder to a constructor, overrides load and initialization callbacks under one-letter names, and attaches the content callback and shows the ad the same way. Against the real SDK this does not compile, and even if it did, the SDK would never reach the load callbacks. The screen should load and show interstitials with the documented SDK calls while keeping the existing behaviour: at most two shows, and nothing shown when loading fails.

Today the fragment loads an interstitial only when `mInterstitialAd` is null and `adShowCount < 2`. The click handler shows it only when it is non-null and the count is still under two, then increments the count. That gating is correct and I am keeping it exactly as it is. The problem is the SDK surface. `new AdRequest(new AdRequest.Builder())` is not the public way to build a request. The `InterstitialAdLoadCallback` overrides `a(LoadAdError)` and `b(InterstitialAd)`, and the init listener overrides `a(InitializationStatus)`. Registration uses `mInterstitialAd.b(...)` and showing uses `d(o0())`. None of these are documented SDK methods. With `@Override` on them the code will not compile. Without it, the SDK would call `onAdLoaded`, which does nothing here, so the field would never be set and no ad would ever show.

The fix is to use the names the SDK actually defines. I build the request with `new AdRequest.Builder().build()`. I override `onAdFailedToLoad` and `onAdLoaded`, and I register the callback with `setFullScreenContentCallback`. I show the ad with `show(o0())` and use `onInitializationComplete` for init. The cast in the load handler is redundant because the parameter is already an `InterstitialAd`, so I drop it. I also update the comment that refers to the callback's `c()` so it names `onAdShowedFullScreenContent`. The `InterstitialAdCallback` class itself probably needs the same renaming so that it really clears the field when the ad is shown, and I still need to check it. I considered wrapping the odd names in adapters, but renaming to the real API is simpler and matches the SDK documentation.

The same mismatch runs through other screens, so they need the same treatment. That covers the ad calls in ExamsFragment, ChatsFragment and Conference_waiting, the Task listener calls such as `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and the FirebaseInstanceId token call. A test should pin down three things. A failed load leaves the field null and the click shows nothing. A successful load stores the ad and attaches the content callback before any show. The count stops showing after two, which is why the count is only incremented when a show is requested.